When several clients connect at about the same time and ask for basic infos, the shared list on the plugin can be filled more than once or read while half-filled. Each client should get one consistent list of OS version, IP and uptime, filled only once.

Right now sendBasicInfos checks whether server.plugin.basicInfos is empty and, if so, appends OS version, IP and uptime through the Utils helpers. Each WorkerRunnable runs on its own thread, so two clients can both see an empty list and both append. That leaves duplicate entries, or an unsafe concurrent write if the list is an unsynchronized collection. I'll lock on the list itself while doing the check and the fill, so the first caller fills it and later callers see it non-empty. Locking on the list object means I don't need a new lock field anywhere else. Filling it eagerly at plugin startup would also work, but that touches other code, and I'd rather keep the lazy behaviour.

The implode call that builds the BASICINFOS packet stays outside the lock. After the first fill nothing else in this method writes to the list. Still, I should check whether any other code mutates basicInfos, because such code would need the same lock. A test should start several workers at once and check that the packet has exactly three fields, none duplicated.